The events screen keeps its list of events in a field named `newsNewRoomList`. That name looks copied from the news screen, so it tells a reader that the field holds news, when it holds the events fetched from the server or loaded from the local Room cache. The offline loading path also puts the query result into a throwaway local named `noticeListLis` before assigning it to that field. Give the events list a name that says what it holds, and drop the needless intermediate, without changing how the screen behaves. The point is easier reading and safer future edits.

In `Events_Activity_New`, the field `newsNewRoomList` is reset to an empty list before `get_events` is called. In `onResponse`, each built `EventList` is added to it, and an insert is queued on the disk executor. The list is then reversed with `Collections.reverse`. The adapter in that path is built from `arrayList`, not from this field, so the reversal has no visible effect on the online list. I am not touching that. In `getOfflineData`, the field is reset again. On the disk thread, `appDatabaseRoom.eventsDao().all` is cast to `ArrayList` and stored in `noticeListLis`, which is then copied into the field. Inside `runOnUiThread`, the field's size decides whether the recycler or the placeholder layout is shown, and it feeds `EventsAdapter_new`.

The only problem is naming. "newsNew" and "notice" suggest other screens and mislead anyone reading this one. I will rename the field to `eventsRoomList`, which matches its type `Event_response.EventList` and its Room source. I will assign the DAO result straight to the field and drop the local. That keeps the same cast and the same assignment on the disk thread, so timing and threading stay as they are. I am not going to restructure further, for example by moving the assignment into the UI block or by removing the unused reversal. Either would change behaviour, and this should be a pure rename. The field stays `internal var`, and the `!!` on the size check stays too, although it is redundant on a non-null type.

Other files are getting similar naming cleanups. `NewsActivity` legitimately keeps its own `newsNewRoomList`, and only its `newsNewsId` local becomes `newsId`. Because the field is `internal`, I still need to search the module for any outside reference to `newsNewRoomList` on this activity, and rename those references along with the field, so nothing else breaks.

A test should confirm that the offline path still shows the recycler with an adapter when the events DAO returns rows, and keeps the placeholder when it returns none. It should also confirm that an online fetch still populates the list and triggers one insert per event.